When the panel config screen re-initialises its XMPP connection model while a connection to the same device is already up, that live connection gets torn down. Its close runs on another thread, so the reconnect that follows can mistake the still-closing connection for a connected one. An already-up connection to the device should survive the reset.

The code reuses mXMPPConnectionModel and resets it with onDestroy followed by onCreate before attaching the new service and listener. onDestroy probably closes the connection unless isKeepConnectionAfterDestroy is set. That close happens on another thread, so when the connect runs right after, it can see the socket for _ip as connected while it is still shutting down. Then it adopts a dying connection. The model already has a keep-connection flag, so I will use it here rather than add a wait or rewrite the close path. Before onDestroy I raise the flag if it was already set or if service.isConnected(_ip) says the device is up. Afterwards I restore the previous value so the reset does not leak into later destroys.

Edge cases: if the device is not connected, the flag keeps whatever value it had and behaviour is unchanged. If the flag was already true, it stays true. A test should reset the model while service.isConnected(_ip) is true and check that the connection is not closed and that the keep flag ends at its prior value. It should also check that with no connection, onDestroy still tears down as before.